The organization info screen's view model no longer builds against the shared modules it depends on. The display data type, the organization mapper, the HTML helper, the chat, config and salon-comparison interactors, the advert status and general models, the dialog navigator and the salon navigator have all changed names or signatures. The view model needs to compile against them again and keep its current behaviour: the same seller card content, the same call and message button rules, the same captcha-then-chat flow, and the same comparison counter. Without this, the organization screen and the modules that depend on it cannot be built.

Today the view model turns the organization model into `OrganizationDisplayData` using field names like `organizationId`, `brandsText`, `createdAtText`, `locationText`, `legalInfoText` and `tabs`. It builds the address with the `toSpanned()` extension. It reads `publicStatus?.type` and `general?.isQuestionAllowed`. Its async work runs through `fetchAsync`, `runAsync` and `loadAsync` on interactor results. The display type and the interactors it talks to have moved on. The data class now uses `id`, `brands`, `since`, `address`, `workingTime`, `description`, `descriptionExpanded`, `descriptionMarkdown`, `showIndividualSeller`, `paymentMethod`, `shippingMethod`, `webSite`, `footerText`, `showButtonCall`, `showButtonMessage`, `showButtonCallBlocked`, `buttonCallBlockedText` and `advertTypes`. So the cause is API drift, not a logic fault. I want to rename things and keep every computed value as it is.

For the display mapping, I keep each expression and only move it to its new parameter name. The address still joins country, region, city and a location with non-breaking spaces, using ", ". The spanned conversion now goes through `HtmlUtils.toSpanned` around the joined string. The footer still joins with ". ". One thing needs a look: the flag currently passed as `contactsVisible` lands on `descriptionExpanded`. I am keeping the value as it is, but I should confirm that the new field means what the old one did. The status checks switch from `.type` to `getStatusType()`. The blocked list (temporary_unavailable, sold, check and the rest) and the when-branch texts stay unchanged.

For async calls I use the base view model's subscription helpers instead of the old extension functions. Interactor flows go through `viewModelSubscribe`. The dialog result goes through `viewModelDialogSubscribeCoroutine`. Organization loading goes through `viewModelSubscribeWithRetryCoroutine`, because `loadAsync` presumably offered retry on failure and the helper keeps that. The alternative is to reintroduce local wrappers that mimic the old extension names. That would hide the migration and duplicate the lifecycle handling the base class already owns, so I am not doing it. `showListDialog` now takes positional arguments. The order I rely on is title, phones, advert type, then "organization"; I should check that it matches the new signature.

In the WriteMessage path, `configInteractor.getBlocks()` becomes `getDisplayBlocks()`. `chatsInteractor.checkDialog(id, blocks)` becomes `checkChat(id.toLong(), blocks)`. `isCaptchaRequired` becomes `captchaRequired`. `FeedMessageNavModel` now wants a `Long`, so the literal becomes `0L`. The nesting stays the same: fetch blocks, check the chat, then either request a captcha token and open the dialog with it, or open the dialog directly. The gate on `questionAllowed`, the "message" analytics event and the login fallback with request code 235 stay unchanged.

Elsewhere in the file, the mapper import moves to `app.organization2` and exposes `organizationInfo` instead of `map()`. The session-organization fallback still sets both the field and the LiveData before it calls `loadOrganization`. `navigateToSalon` becomes `openSalon` with `COMPARISON`. The comparison counter branch for "salon" now subscribes through the helper. Sibling classes are being aligned the same way, such as the fragment reading `descriptionMarkdown` and the listing view models. I should probably make sure every consumer of the renamed display fields, including layouts and bindings, is updated too.

A test should pin down the mapping. Blank brands and blank createdAt give null. The address string joins its parts in the right order. `showButtonCall` defaults to true when there is no advert. `showButtonMessage` requires both an active status and `questionAllowed`. Each of the blocked status types sets `showButtonCallBlocked`. For WriteMessage, the test should check that nothing happens when questions are not allowed, that a captcha token is forwarded when `captchaRequired` is set, and that login opens with 235 for an anonymous user. For the comparison counter, the test should check that a null count outside "salon" clears the state.